Taking a picture with the camera view can crash or deliver a corrupted bitmap. This happens when the picture callback is cleared or replaced while a frame is still being processed, or when two captures overlap and both convert a YUV frame at once. Captures should finish cleanly in both cases.

In the frame callback, the code checks `pictureCallback != null`, builds the bitmap, and then calls `pictureCallback.onPictureTaken(bitmap)` by reading the field a second time. The YUV-to-bitmap conversion can take a while, so another thread may set the field to null in that window, and the second read then throws a NullPointerException. I'll read the field once into a final local `listener`, check that local, and invoke it. That way the null check and the call always refer to the same object. If the callback gets swapped mid-capture, the picture goes to whichever listener was registered when the frame arrived. I think that's acceptable.

The converter's `convertToBitmap` lazily creates its type builders and allocations on the first call and reuses them on later calls. Two overlapping captures could race on that setup or overwrite each other's buffers. Making the method `synchronized` serializes conversions on that converter instance. That's simpler than per-call allocations and keeps the reuse that the doc comment describes. A test should clear the callback during conversion without getting an NPE, and run concurrent conversions that produce correct bitmaps.